The ticket screens have several faults that the current tests do not catch. The new-ticket form loads the wrong layout, so a photo taken with the camera never appears and the category list cannot show. The ticket detail keeps following the device position after it leaves the foreground. Attachments without a file extension may not download. It is also unverified that a ticket opened while the server is unreachable shows empty status and file lists instead of failing. I want these behaviours fixed and covered by tests, so that users see what they expect and the battery is not drained in the background.

At the moment `TicketNewActivity.onCreate` sets `R.layout.activity_list` as its content. That is a list layout, so the photo view `imgView` and the category `spinner` are probably not in it. When the camera result comes back through `onActivityResult` with request code 1, there is nowhere to put the image. I will switch it to `eventnew_layout` and look up `imageView` right after, in `onCreate`. The camera can return before the activity is started again, and by then the view already exists.

`TicketDetailActivity.onResume` calls `LocationProvider.getInstance(this)` each time, but nothing stops it. Every resume therefore leaves location listeners registered while the screen is hidden. I could stop it in `onDestroy`, but that would still track position while another screen is on top. Pairing the start with `onResume` and the stop with `onPause` keeps tracking to exactly the time the screen is visible. `presenter` can still be null if a pause comes before the first resume, so the stop needs a null check.

The detail screen also assigns `TypedListAdapter.defaultInflater`, and that field is static. Every adapter shares one inflater, and it holds on to whichever activity built an adapter last. The constructor sets only `kind`, so callers must fill in `items` and the inflaters themselves. I will make the inflaters instance fields and set them, along with `items`, from the context in the constructor. The detail screen then sets its own adapter's inflater. Any other code that reads those static fields will still need a look once they become per-instance.

The tests should fix these behaviours in place. First, a ticket opened after `backend.stop()` should end up with a `list_doc` adapter that exists and has zero rows, and a status spinner with zero entries. That means an unreachable server still produces empty adapters.

Second, with the fine-location permission granted, a built and set-up detail screen should have location update listeners on the `LocationManager`. After `pause()` there should be none, and after `resume()` they should be back. Third, the new-ticket form should be only created, not started. The test writes a real image into the file that `imageHelper.createImageFile()` returns and delivers `RESULT_OK` for request code 1. The `ImageView` must then hold a drawable. After starting and resuming the form, the category spinner should list the three categories the stub backend provides.

For attachments, I will add a second `piecejointe` row for ticket 2 whose path has no extension, `tickets/notice`, and put plain bytes for it under the backend's files. The list must then show two rows. The existing check on the PDF still applies. Clicking the second row must leave a file named `Notice` in `downloadDir`. I only wait for the file to exist and do not assert which viewer opens it, because a file without an extension may have no clear MIME type. Making this pass may also need a change in the download code, which I still have to check.